When decoding an association, a presentation context whose decode returns normally but adds nothing to the contexts list is still counted. It can also set the reported presentation id. The count and id should reflect only contexts that were actually added, so an association with none added fails as intended.

Right now, inside the loop over items, I call decodePresentationContext(ai). If it doesn't throw, I take presentationId from ai.data[0] if it is still 0, and then increment nCtxt. The comment says a context that fails to decode is skipped without counting, and that the association fails only if none succeed. But decodePresentationContext can probably return normally without appending to contexts, for example when it rejects or ignores an item. That case still counts as a success and can even claim the first presentationId.

I'll record contexts.size() before the call. I'll only set presentationId and increment nCtxt when the size grew. Comparing sizes avoids changing the decode method's signature to return a flag. The catch path stays as is. A test should feed an item that decodes without adding a context and check two things: nCtxt stays at zero, and presentationId is taken from the first context that is really added.